Across the test suite, calls to PreferencesWrapper.putActiveAccount pass a bare 4 as the preferences mode, and one test opens a shared preferences file with a bare 0. A reader cannot tell what these numbers mean without looking up Android's constants. Each of these calls should say which preferences mode it means by its Android name. Test behaviour must not change, so the suite stays easy to read and keeps the same meaning.

Every test that sets up an account calls PreferencesWrapper.putActiveAccount with a literal 4 as the second argument. That 4 is the value of Context.MODE_MULTI_PROCESS. The AboutScreensTest reads the "umeng_fb_conversation" preferences with mode 0, which is Context.MODE_PRIVATE. The numbers work, but they hide intent. A reader could take the 4 for an account index or a count, especially since it sits next to the user and domain strings. I want the named constants at every call site, so the multi-process intent is visible where the tests switch accounts.

The values are identical, so nothing at runtime changes. I won't change putActiveAccount's signature or hide the mode inside the helper. The callers pass it explicitly today, and changing the API is more than this cleanup needs. Some files already import android.content.Context, like CallLogScreensTest, ContactScreensTest, ContactsLoaderTest and CameraActivityTest, which already declare Context variables. Others, including this one, Screens, SipHomeTest and AboutScreensTest, need the import added. I should check the rest of the test tree for any other bare mode literal so the convention holds everywhere. There is no new behaviour to test. The existing tests, like contactsAreKeptPerAccount switching between "5001" and "5003", should pass unchanged, and that confirms the substitution is faithful.